When the app's main screen is recreated, for example on rotation, it reapplies the intent that first launched it. A user who navigated elsewhere is thrown back to that link's page, and a login link reopens the switch-account dialog. After recreation the user should stay on the page they were viewing.

In the adult branch, target comes from verifiedDestination(getIntent()) every time onCreate runs. When savedInstanceState is non-null, the code restores the WebView state and then loads target whenever it is not HOME. The activity keeps its original launch intent across recreation, so a deep link like /m5/pets replaces whatever page the user had moved on to. Worse, a login intent matches isLogin before the restore branch is even reached. That path loads HOME instead of restoring state and calls confirmSwitch(true) again, even though the user already dismissed the dialog.

The intent was already handled when it first arrived. So I will resolve target from the intent only when savedInstanceState is null, and use HOME otherwise. That one choice avoids both the isLogin branch and the reload, so restoreState keeps the saved page. The line that loads target when it is not HOME can stay, and I will update the comment above it. I am not tracking a separate "intent consumed" flag, because the saved-state bundle already tells me this is a recreation.

Tests should push a new history entry, recreate, and assert the URL stays put. They should do this for a view intent and for a login intent after choosing the negative button, and the login case should also assert that no dialog is showing.